The generated data-binding classes call base-class helpers through short, unclear names such as u and v. They should use the standard ViewDataBinding API names instead, so the code is readable and stays consistent with the library. Each binding should also declare that it accepts no variables.

Right now this binding builds its slot array with ViewDataBinding.u(root, 1, null) and overrides a method v(localFieldId, fieldId, object) that always returns false. From the other bindings changed alongside this one, these look like the standard mapBindings and onFieldChange, but with cryptic names and a different parameter order. It is clear what they are meant to be. I'll switch to mapBindings(bindingComponent, root, 1, null, null). The count stays 1 and there is no id map, because the image view is also the root.

The field-change hook becomes onFieldChange(localFieldId, object, fieldId). Its order differs from v, so every override has to be renamed and reordered together. This binding has no variables, so I'll add a setVariable override that returns false.

The same rename runs across the sibling bindings, including s, r, l, w and y in some of them. Those probably become invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. That part of this file still needs a look. A test should inflate the binding, check that it compiles against the real base class, and confirm that setVariable rejects any id.